The CSV report output is malformed in some cases. When a row begins with one or more empty or null values, columns shift left. Values containing the quote character or a line break are written raw. Either problem corrupts the file for spreadsheet and CSV readers. Every row should keep its column count, and such values should be quoted and escaped properly.

Right now `appendVal` decides whether to write a delimiter by checking `buf.length() > 0`. If the first value is null or empty, it appends nothing. The buffer then stays empty, so the next value gets no delimiter in front of it, and the row comes out with fewer fields than the headers. A run of leading empties loses a delimiter for each empty before the first non-empty value. The delimiter decision belongs to `serializeRow`, which knows the field position. So I'll track a `first` flag in the loop there and let `appendVal` only encode the value. Adding a guard inside `appendVal` wouldn't work, because it can't tell an empty buffer from a first field.

Quoting is currently triggered only by `delim`. A value containing `enclosingChar`, `\n` or `\r` goes out unquoted, and quotes inside an enclosed value are not doubled. I'll enclose when any of those appear, and double `enclosingChar` inside the value. The Javadoc needs updating to match.

Tests should pin down several cases:
- rows whose first one or several values are null or empty, checking the delimiter count;
- a value made of quote characters only;
- embedded CR and LF;
- a plain value, which should stay unquoted.